The activity methods that open the medical screens (openMedicalCards, openMedCommon and the one that opens the medical detail list) keep the fragment they create in a local variable named `pin`. The name looks copied from PIN-screen code and misleads anyone reading or searching for PIN handling. Rename the locals so each one says it holds the fragment being shown. Behaviour, fragment tags and back-stack handling must stay exactly as they are.

Each of these three methods takes the support FragmentManager and builds a fragment through its newInstance factory: FragmentMedCards with no arguments, FragmentMedCommonList with a MedDetail, and FragmentMedDetailList with a packet. It then runs a transaction that replaces R.id.frame_container with that fragment under a fixed tag ("MED_CARDS_FRAGMENT", "MED_COMMON_LIST_FRAGMENT", "MED_DETAIL_LIST_FRAGMENT"), adds it to the back stack and commits. The only thing wrong is the local name `pin`, which has nothing to do with these screens. I am calling each one `fragment`, since the type already says which fragment it is. Something like `medCardsFragment` would only repeat the type.

This is a rename of locals and nothing more. The types, factory calls, container id, tags, addToBackStack(null) and commit stay as they are. The odd indentation in openMedicalCards stays too, because reformatting it would mix another change into this one. Nothing outside these method bodies refers to these locals, so no other code needs changing. I do not need to check for a field called `fragment`, because a local with that name would shadow it inside these methods. No new test is needed. The build passing and the screens still opening with the same tags and back navigation cover it. If the project has UI tests that look fragments up by these tags, they should still pass unchanged.